The shopping screen, the article screen and the video screen each carry their own full copy of the logic that fetches categories and builds a tabbed pager. That logic puts a fixed "全部" page first, adds one page per category with the category id passed as "thirdid", and attaches the adapter once the data is in. The copies differ only in the request command and the fragment classes. Any fix to one has to be repeated by hand in the others. I want one shared piece of code for this, with every screen keeping the tabs and pages it shows now.

Today GouWuListActivity holds fields for pageInfos, tabLayout and viewPager. In initView it finds the two views and calls getDataList. That method posts cmd "getProductCategoryList" through OkHttpHelper and parses the reply as WenZhangFenLeiBean. On success it builds a PageInfoJun array one longer than the category list. Slot 0 is "全部" with an AllGouWuFragment. Each later slot holds an AllGouWu2Fragment whose Bundle carries the category id under "thirdid", titled with the category name. Only then does it set an inner FragmentPagerAdapter (MainAdapter), call setupWithViewPager, and select item 0. The error and failure callbacks are empty.

AllWenZhangActivity and AllVideoActivity contain nearly the same block. The only differences are the cmd string ("getArticleCategoryList", "getVideoCategoryList"), the two fragment classes, and a log line in the article screen. That is three copies of the network call, the array building and the adapter class. The fix is to pull the shared work into one package-private helper, CategoryTabs, in the activity package. Its load takes the activity, the cmd, the pager, the tab layout, a keepAllPages flag and a small Pages factory. The factory returns a new BaseFragmentJun for the "全部" page and a new one for each category. The helper sets "thirdid" itself, so the factory only constructs fragments.

I'm using a factory interface rather than passing Class objects and reflecting, because plain construction stays type-checked. I'm also not using an abstract base activity, because AllVideoActivity already extends BaseActivity and adds filter chips and EventBus work that the other two don't need. A static helper that each screen calls from initView fits all three without changing their inheritance.

The keepAllPages flag exists because the video screen is different. Its pages learn the flag, type and state filters only from events they get after registering. So that screen needs every page created as soon as the categories arrive, and it passes true. The shopping and article screens pass false, which should keep the pager's default retention. GouWuListActivity no longer needs the fields, the MainAdapter class, or its imports of PageInfoJun, WenZhangFenLeiBean, the HTTP classes, FragmentPagerAdapter, FragmentManager, Nullable and the collections. It now imports BaseFragmentJun and casts the findViewById results inline.

Edge cases to keep in mind: the adapter must still be attached only after the categories arrive, since before that there is nothing to page over. An empty category list should still give a single "全部" tab. The callbacks that do nothing today should probably stay silent in the helper, so failures behave as before. The fragments must be fresh per load, which is why the factory creates instead of returning shared instances. The article screen's per-category log line does not appear in the helper's shown lines, so it is probably gone. That is harmless, but worth confirming. I also need to check that AllGouWuFragment and AllGouWu2Fragment really extend BaseFragmentJun, otherwise the factory methods won't compile.

A test should check that, after a reply with N categories, the pager has N+1 pages and titles, with "全部" at position 0 and the category names in order after it. Each category fragment should carry the matching id as "thirdid", and the current item should be 0. For the video screen with keepAllPages set to true, every page should exist right after load, before any tab is selected.